FileSaveCoroutine does not compile. It still refers to an input repository type and a settings helper by names that no longer exist. Other code now imports this class and builds against it by name, so the build breaks until it compiles again. Saving cheats files and keymap files must keep working exactly as before once it builds.

FileSaveCoroutine is a multi-kind coroutine that switches on an integer. Case 4 writes a game's cheats file: it builds the path as a File in the cheats directory from GameRepository's context, named after the given id plus ".cht". The default branch writes a keymap for the input repository: it casts L$0 to the input repository, reads its `a` field, and passes it to Keymaps.keymapFile. Right now both places use names that no longer resolve. The input repository type is still written h4.l_2, though it is now app.input.InputRepository, both in the create path and in the keymap branch. Case 4 calls SettingsKeys.cheatsDirectory, but the other callers, such as ConflictViewModel, use SettingsKeys.cheatsDir.

The fix is to point the two casts at app.input.InputRepository and switch to cheatsDir. I do not want a compatibility alias for the old names, because callers have already moved to the new ones. I also leave the `a` field access alone, on the assumption that the renamed type keeps that field. That still needs a check. The empty-list rule that deletes the cheats file stays as it is.

A test should write a cheats list and confirm the .cht file lands in cheatsDir. It should also confirm that an empty list removes the file, and that a keymap save through the default branch writes to the path Keymaps.keymapFile returns.